The Movies tab in the app's navigation only shows a bare "Filme" text placeholder and no actual screen. Users who open Movies should get a real full-screen movie view, laid out like the other tabs such as Series and Search.

In the navigation graph built inside zm.a, each route from hk gets a composable destination. Live, Series, Search and Settings each render a real screen with Modifier.fillMaxSize(). The Movies route, hk.Movies.c, is the odd one out: it renders a material3 Text reading "Filme". So the tab is wired into navigation, but it never shows any movie content. The fix is to point that destination at a MovieScreen composable that takes the same full-size modifier.

I'm calling MovieScreen with just a Modifier. I'm not copying the MediaScreens.SeriesScreen pattern of passing currentComposer and 6, because MovieScreen is probably an ordinary @Composable that the compiler wires up itself. Before building, I still need to check that MovieScreen exists, takes a Modifier as its first parameter, and is imported in this file. A test should navigate to hk.Movies.c and confirm the movie screen appears, not the "Filme" text, and that the other routes behave as before.